The topic detail mapper, and its sibling GraphQL mappers, only accept a response of an unclear type `f_2` from `P3`, not the `ApolloResponse` that the Apollo client actually returns. Callers should be able to pass Apollo responses straight in, with the same mapping and error behaviour as today.

Today `TopicDetailResponseMapper` is a `Function1` over `f_2<*>`. It casts its input to `f_2<TopicFullDataQuery.Data>` and throws a `RuntimeException` when `a()` is true. Otherwise it builds a `Topic`, and a missing topic still yields one filled with nulls and defaults. The mismatch is only the declared type. I'd rather retype the mapper's signature and cast to Apollo's `ApolloResponse` than wrap each Apollo result in an adapter. An adapter adds a layer for no gain, and every mapper in `app.graphql4` follows the same pattern. The unchecked generic cast stays, since erasure leaves no better option.

The whole mapper family has to move together so call sites see one type. That covers `TopicMapper`, `SubtopicResponseMapper`, `LessonsResponseMapper`, `ProfileResponseMapper`, `UserResponseMapper`, `HasItemsMapper`, `TopicItemsResponseMapper`, `TopicListResponseMapper` and `CategoryResponseMapper`, plus `LoginErrorMapper`, which reads `data` and uses `errors.first()` for the message. This mapper keeps calling `a()` and reading the body as before, so I still need to check that those members resolve on `ApolloResponse`. Tests should cover three cases: a true `a()` throws, a null topic still produces a defaulted `Topic`, and a real `ApolloResponse` is accepted.